When a user opens "Remind me" on a message that already has a reminder, the sheet does not pick up that reminder's existing option. The stored reminders are keyed by session and the message's server time, but the lookup appears to use a different timestamp, so the sheet probably falls back to the default state. It should preselect the option already set and pass the right message time and thread flag. The jump service's "create folder" and "copy contact to a group" entry points also need to keep working against the current folder and group-picker screens.

In `jumpToCreateFolder`, the jump service takes one request code and opens either the dialog form (tablet) or the full-screen form of the folder-create screen. The copy-contact path opens the custom-group picker on phones, or the dialog picker on tablets when a fragment manager exists. The reminder path opens the Remind-me sheet only while `existingSize < ds.getMaxCount()`, otherwise it shows the limit dialog. Before opening, it asks `ds.getReminderType(sessionId, msgItem.messageTime)` and defaults to state 0 when that returns null.

The reminder bug is in that key. `ReminderDataSource.getReminderInfo` matches on `info.getSvrTime() == serverTime` plus the session. `messageTime` is probably not the server time the core records, so the equality rarely holds. `getReminderType` then returns null and the sheet always starts at 0, even for a message with a reminder. The fix is to pass `msgItem.serverSideTime` to both the lookup and `IMRemindMeSheetFragment.FACTORY.newInstance`. That way the sheet and the data source agree on which message is meant, and a later SET lands on the same record. I'll also pass `msgItem.isThread` for the thread flag, which should be the current name for that property. I won't try to normalise timestamps inside the data source, because the core's key is the server time and the caller has that value directly.

The other edits follow from renamed entry points in the surrounding code. The request code now comes from `FolderNameValidator.generateId()`, and it is still taken once and shared by both branches. The phone path calls `MMFolderCreateFragment.showFragment` with the same arguments. The copy-contact picker is reached through `SelectCustomGroupFragment.showAsActivity`, which hosts it in a `SimpleActivity` and keeps request code 104 and the session id as the buddy JID. The tablet branches and the `fragmentManager != null` guard keep their current behaviour. Anything else that calls the old names still needs a check.

A test should pin the reminder lookup. Given a stored reminder whose server time equals the item's `serverSideTime` and whose session matches, the sheet should receive that reminder's timeout as its state. A message with no matching reminder, or a timeout that does not parse, should still yield 0. With the count at the maximum, the sheet must not open. For the jumps, a phone-mode test should check that the picker is started with 104 and that folder creation gets the same request code used by the tablet branch.